Tapping the original author's avatar or the reposter's nick on a content page should open that user's profile, but today it goes through a cast of the content's user to a profile-data type. That probably only works when the author object happens to be of that type. Profile opening from these headers should work from any plain user on the content, carrying the user's id and nick, through the app's usual profile navigation. Subclass pages also need to reach the progress bar and to find the content container by default. The media cache should name a page's files after the content's id.

Right now onHeaderCreatorClick and onReposterNickClick take content.getOriginalAuthor() or content.creator, cast it to ProfileData, and hand it to ProfileIntents.createIntent. The surrounding checks already guard against a null content and a null user. The cast is the fragile part. What the content carries is a rest-layer User. If that instance is not a ProfileData it probably fails at runtime with a class cast. Even when it works, it ties this controller to the profile module's data type for no real reason, since a profile screen only needs to know who to show.

So I'll route both clicks through one private openProfile(User). It builds a UserInfo with uid from user.getUid() and nick from user.nick, then starts the activity from Navigator.navigateToProfile(getContext(), info). I could keep ProfileIntents and build a ProfileData by hand, or add a User overload there. But the Navigator is the app-level entry point, and UserInfo is the small model it expects. Going through it keeps the gallery free of profile internals, and the ProfileData and ProfileIntents imports go away. A missing nick is probably tolerable, since the profile screen can load the rest by uid. A null uid deserves a look in Navigator, because I don't add a guard here.

Other page controllers, including ones built for the new per-user gallery, need a few things from this base class. progressView becomes protected so subclasses can drive the delayed progress bar. getContentView gets a default override that looks up R.id.contentContainer in the page's view and returns null while there is no view yet. getContentContainer keeps delegating to it, so existing callers see the same container without each subclass overriding it. Any subclass that already overrides getContentView keeps its own behaviour.

getCacheContext changes meaning. It used to return the activity's application Context. Now the thing that matters is the name the media cache gives this page's files, and that is the content id, so it returns getContentId() as a String. The return type changes, so every caller and every override of getCacheContext has to be updated in the same pass, or it won't compile. I need to find them all. I also need to check that getContentId() is non-null whenever the cache asks. Dropping @NonNull is deliberate until I've confirmed that.

Separately, I'm renaming the withoutThumbnailsVideoCriterion field and constructor parameter to withoutThumbnailsCriterion, since the criterion is about thumbnails in general. The type is unchanged. Subclasses reading the protected field must use the new name, and the constructor's positional signature is untouched.

For tests, the click paths should be pinned down. A content with an original author should start an intent aimed at the profile screen carrying that author's uid and nick, and the same should hold for the reposter nick with content.creator. A null content or a null user should start nothing. getContentView should return null before the view exists and the contentContainer view afterwards. getCacheContext should equal getContentId() for a bound page.